The weekday tabs in the weather widget's tab strip don't span the full widget width. Whenever the width doesn't divide evenly by the number of days, the tabs come out slightly too narrow and a gap is left at the right edge. Each tab should get its exact share of the width so the strip lines up with the background.

The WeatherTab constructor works out each slot as wi.width / weekList.size(). Both operands are ints, so the fraction is dropped. The strip itself is sized to wi.width, so up to size()-1 pixels go unused, and later tabs drift further from where they should be. I'll widen wi.width to float before dividing and keep itemWidth as a float. Rounding each slot or padding the last tab would only move the error around. The node's sizes are already floats, as TABHEIGHT shows. I still need to check every later use of itemWidth in the constructor, because any call that expects an int will no longer compile and needs a deliberate cast or a float overload.

On empty lists: integer division by zero throws, but float division gives Infinity or NaN instead. The existing comment about that throw needs updating, and whether an empty weekList should be rejected up front is a separate question. A test should use a width that doesn't divide evenly, say 7 tabs, and check that the slot widths add up to wi.width and that the last tab ends at the right edge.